Several utility classes carry numbered names that say nothing about what they do. One is `NetworkUtils2`, which actually supplies app environment details such as channel, OAID and device IMEI. Others are `ImageUtils2` and the `UserInfoCallback2` callback used after login. Readers have to open each class to learn its role. These should have descriptive names, with behaviour unchanged, so call sites read clearly.

In `UserHelper`, the login path enqueues `LoginRepository.getUserInfo(...)` with a `UserInfoCallback2` wrapping the caller's callback. The GrowingIO people-variable setup reads channel, OAID and IMEI through `NetworkUtils2`. That class is really an app-environment holder: `AppInfoHolder` gives channel, version, test mode and log flags, and it also keeps OAID and device info. Its name points to networking, which is misleading, and the "2" suffix says nothing. I am renaming it to `AppEnvironmentUtils`. The callback used after the access-token step becomes `LoginUserInfoCallback`, since that is the only place it serves. This is a pure rename. I am not splitting the class or moving `AppInfoHolder` out, because that would touch far more code for no behavioural gain.

Every reference has to follow the rename. That includes `EntryActivity`'s activation request, `AppApplication.init`, `AppUpdateUtils`, `VersionNameUtils`, and the `ImageUtils2` to `ImageRequestUtils` call sites. Kotlin files reach `UserHelper` without imports if they share a package, so I will probably need to search the whole project for any leftover `NetworkUtils2` or `UserInfoCallback2` text. A build that compiles cleanly, plus a login-flow check that user info still loads and the GrowingIO variables stay the same, pins this down.